Daily playback accounting for the parental limits is split across two helpers. Today's accumulated duration and episode count are read, reset and overwritten through one helper in the limit settings screen, the limit controller and a few other screens. The player's save path keeps its own today-total in PlayRecordUtils. Because of this split, the "remaining today" figure in the limit settings and the enforcement check may not match what was actually played. All daily-usage reads, resets and server overwrites should use the same record the player updates, so what parents see matches what is enforced.

In the limit-type fragment, the daily figures come from AudioReporter. When the daily setting changes, handleEveryDay reads todayPlayCount for episode mode, where time is below 5, and getTotalPlayDuration for minute mode, dividing milliseconds by 1000. The save path also zeroes the total duration and today's count through AudioReporter. PlayLimitController reads, clears and overwrites the same values through AudioReporter, including after syncGetPlayStats, where server totals replace the local ones. The player manager already writes each session into PlayRecordUtils with setTodayPlayTime. That split is the root problem: two sources of truth for one daily quantity.

The fix is to make PlayRecordUtils the single owner. That helper is the one the player already uses for history records, so the daily total lives next to the code that produces it. I could instead make the player write through AudioReporter, but then playback bookkeeping would be spread across a reporter class. That is the direction I want to move away from. So every call site, including this fragment, PlayLimitController, ShipGameActivity's game report and EntranceActivity's completion report, switches to PlayRecordUtils. The player's own increment should read the current total through the same getTotalPlayDuration accessor that everything else uses. PlayRecordUtils needs saveTotalPlayDuration, saveTodayPlayCount, todayPlayCount, getTotalPlayDuration and clearRecords, plus the reporting calls. I still need to check whether setTodayPlayTime and saveTotalPlayDuration end up writing the same stored value.

The reset logic in the fragment has to behave exactly as before, only against the new store. If the new updateDuration is non-zero, both values are zeroed when the old updateWitchDuration was in episode range (1 to 4) and the new one is 5 or more. A change from minutes to episodes falls into the else branch and resets both values. So does turning the limit off with 0. That reset must still happen before settingInfo.updateWitchDuration is reassigned, because the comparison depends on the old value. Units also matter. getTotalPlayDuration is in milliseconds here, while the server sync writes getTotalDur directly. The conversion by 1000 must stay correct under the new owner.

Tests should pin down several things. After one recorded playback, the remaining minutes shown in handleEveryDay drop by the time played. PlayLimitController's episode check sees the same count. A server stats sync overwrites the value the fragment then shows. Switching from episode mode to minute mode, or turning the limit off, zeroes both counters. The remaining counts never go below zero.